The Zomato Pay V3 cart page has no way to ask for an action to be carried out. Other parts of the page can't trigger a deep link, a navigation or an alert through the fragment, so those flows either fail silently or need one-off wiring. The page should accept such requests and handle them the way the dining flows do. An alert that comes with an overlay animation should appear over the cart. Any other action should be carried out normally.

Right now the fragment builds its binding and sets up click listeners on the bottom button container, the close button and the payment retry view. It observes showLoaderLD, the view model's refreshCartLD and propsChangedLD. None of these carries an ActionItemData, so nothing can post an action for the page to run. I'll add a nullable MutableLiveData of ActionItemData, actionItemLD, and observe it on viewLifecycleOwner. Observing there means actions posted before the view exists, or after it is torn down, don't touch a dead view. I'll register it through LiveDataCallbackRouter with index 25, the same pattern I'm using on the feedback, awards, dine checkout, tips, gift card and crystal fragments. Index 25 is also used by the LiveDataObserver on refreshCartLD, but they are different router classes. I still need to check that the router's case 25 is wired for this fragment. That case should show an alert with an overlay animation over the page and pass everything else on.

For the non-alert path I won't call DiningClickActionHandler inline. Instead I'll add a small fun interface, ClickActionHandler, returned by getClickActionHandler(), so the executor can be swapped or faked in tests. It forwards to DiningClickActionHandler.handleClickAction with the fragment's context, which may be null if the fragment is detached. The action itself may also be null, so both cases need to be safe. A test should check three things: an overlay-alert action shows over the page and doesn't reach the handler, any other action reaches the handler exactly once, and nothing happens after the view is destroyed.